The function object that bridges coroutine callbacks to the VPN service is built on unclear short-named types (g_2, l_2, w0_2, o2.h_2) instead of the standard Kotlin function and coroutine types. That makes it hard to read and keeps it from fitting with the surrounding callback classes, which are moving to the standard types. It should keep its two behaviours: failing a job with a throwable, and opening the tunnel.

Today VpnServiceFunction extends g_2 and implements l_2, and dispatches in f(Object). Variant 0 casts the stored f to w0_2, calls l with the throwable, and returns o2.h_2.a. Every other variant calls VPNService.openTun2 with f and the string. From how the sibling classes are moving, l_2 is probably a one-argument function, g_2 a function-reference base, w0_2 a completable job, and o2.h_2.a the unit value. I want to base the class on FunctionReferenceImpl and Function1, rename the entry point to invoke, read the bound object through receiver, cast it to CompletableJob for completeExceptionally, and return Unit.INSTANCE. This matches what SelectorFunction, StartIntentCoroutine and SetupCoroutine are getting, so callers can pass it where a Function1 is expected.

FunctionReferenceImpl's constructor takes six arguments, so extraFlags can no longer be forwarded. I'll keep the parameter so the constructor's call sites don't have to change for now. The tunnel variant should target openTun. I still need to confirm that VPNService has openTun with the same (VPNService, String) shape, and find any callers that call f on this class.

A test should check two things. Variant 0 completes a CompletableJob exceptionally with exactly the passed throwable and returns Unit.INSTANCE. Any nonzero variant passes the receiver and string through to openTun and returns its result.